Several classes in the login and performance-query areas carry a bare "2" suffix: the register screen's view model, the identity-verification (reset password) screen's view model, and an area performance presenter. The names say nothing about what each class does or which screen it serves, so the code is hard to read and easy to confuse with the unsuffixed classes beside them. Give each class a name that describes its screen or role, and update every reference in activities, bindings and tests. Behaviour, route paths and binding variable ids must stay exactly as they are.

Today UserInfoActivity builds its view model in initViewModel by returning a new RegisterViewModel2. Every handler then casts getViewModel() back to that type: the three text watchers on the password, name and phone fields, and the onClick branches for toggling the agreement, opening the service rule, submitting the registration, clearing each field with its error, toggling password visibility and showing the city picker. VerificateIdentifyActivity does the same with LoginViewModel2 for sending a code, resetting the password and clearing the phone error. The class names don't match the screens, and a reader has to open each class to find out what the "2" means.

The fix is a plain rename. RegisterViewModel2 becomes UserInfoViewModel, which matches UserInfoActivity and its "/login/UserInfoActivity" route. LoginViewModel2 becomes VerifyIdentityViewModel, which fits the verification screen. PerformanceQueryPresenter2 becomes AreaPerformancePresenter, which fits its package. I'm not keeping the old names as thin subclasses or deprecated wrappers. Java has no type alias, so any shim would leave two names for one thing, and that is the confusion I'm trying to remove. I'm also not touching the repeated casts. Storing a typed field would be tidier, but it is a separate change and would blur what is meant to be a pure rename.

The view model file moves with its class, so the file name has to match. Inside it, the constructor and the qualified this passed to the BaseObserver in the push-unregister callback need the new name. The class comment still says it is the register page ViewModel. That is still accurate, so I leave it. BaseRegisterBinding declares the protected viewModel field with the old type, and its doc comment names the old class, so both change. RegisterBinding mentions the type in five places: its import, its comment, the cast in setVariable under variable id 17, the setViewModel parameter, and the local copy in executeBindings. The activity's method that returns 17 has to stay as it is, because that is the id setVariable matches. BaseResetPasswordBinding and its concrete binding probably reference LoginViewModel2 in the same way and need the same treatment. PerformanceQueryTest imports the old presenter name, so its import and any uses need updating.

A few things need a look rather than an assumption. Layout XML data-variable declarations may name the view model type by its fully qualified class name. Shrinker keep rules, and any reflection or string lookups, could also hold the old names. The compiler won't catch any of these. The ARouter route strings are left alone so navigation keeps working.

Nothing about behaviour should change. Null is still accepted by setViewModel and still produces default view values. The dirty-flag handling is untouched. The province request still starts in the constructor.

For tests, the existing suites should compile and pass unchanged apart from the renamed imports. Beyond that, the register binding's setVariable should still return true for id 17 when given the renamed view model and false for other ids. Clicking submit on the user info screen should still reach register with the trimmed field values. The verification screen's send-code and reset paths should behave as before.